On the results screen, users cannot reorder the emergency numbers they have picked. They should be able to drag a chosen number up or down among the other chosen numbers, with the rows moving as they drag. When they leave the screen, the numbers should be saved in that new order so their own priority is kept.

Today the adapter keeps its rows in an `items` list, uses stable ids from `StateItem.getStableId`, and only has a constructor that takes a context. Nothing lets it move a row in place, and nothing tells the fragment or view model when the order changes. The results fragment already builds the adapter with a second argument (`this::onGridSizeChanged`) and passes it to an `ItemTouchCallback`, so the adapter needs a constructor that accepts a listener. It also needs a way to reorder its list. I will add a small `MoveListener` interface and a `moveItem(from, to)` that swaps the two rows, calls `notifyItemMoved`, and reports the move. During a drag, `ItemTouchHelper` calls `onMove` for each neighbour the row passes, so swapping two adjacent rows is enough, and it is cheaper than rebuilding the list and diffing it.

The touch callback limits drags to `DraggableItem` rows in both directions. That keeps the spinner and category rows in place. With the context-only constructor, `moveListener` stays null, so `moveItem` must only be called on an adapter built with a listener. The test should pick two numbers, drag the first below the second, go back, and check that the saved numbers come out in the new order.